In MBandProcessor, the average interval between measurement groups comes out wrong. Interval bounds are given in seconds, but the gaps between group starts are in milliseconds, so realistic intervals are rejected. Separately, the sliding window over the normalized heart-rate differences always drops the last sample. Both should be fixed so interval estimates and windowed heart-rate values use all the relevant data.

In averageIntervalMinutes, I take differences between consecutive group starts, which are epoch-style millisecond timestamps. I then filter them against minIntervalSec..maxIntervalSec, so a 60-second gap (60000) is compared against bounds meant in seconds. Almost every real interval falls outside the range, and the function probably returns null most of the time. The final division by 60000 makes clear that the values are milliseconds. So I scale the bounds by 1000 rather than divide the intervals. That keeps the millisecond math and the conversion to minutes as they are. I also rewrite the KDoc example so it uses millisecond gaps and shows the 1.25 result. A test should pin down that group starts at 0, 60000 and 150000 average to 1.25 with bounds that include 60 and 90 seconds, and that gaps outside the scaled bounds are dropped.

In the heart-rate window, end is clamped to size - 1, but subList already excludes its end index. So the final element is never part of any window, and near the tail the window is one short. Clamping to size fixes this, and it stays within range because subList accepts size as an exclusive end. The comment there already describes the exclusive end, and it still fits. A test should check that a window at the last index includes the last value.